The injection factories, such as SettingsPresenterImpl_Factory, implement an interface with an unclear name, t7.b_2, and a few use d.d.b_2 instead. This hides what they are. They should implement the standard Dagger factory interface, so readers and tooling can see plainly that they are injection factories.

SettingsPresenterImpl_Factory builds a presenter from three Providers, one each for the view, the RetrieveParameterUseCase and the UserPreference, and makes a new presenter on every get(). It declares that it implements b_2<SettingsPresenterImpl>, imported from t7. That name says nothing about its role. Across the project the same contract appears as t7.b_2, as d.d.b_2 in the payment remote factory, and as a fully qualified t7.b_2 in InternetConnectionChecker_Factory. I want every factory to implement dagger.internal.Factory, whose contract is the same single get() that returns T.

In this file I only swap the import and the implements clause. The fields, constructor and get() stay as they are. I could rename the odd interface in place, but pointing at Dagger's real type avoids keeping a parallel abstraction. Other files need the same edit. I also need to check whether anything still references t7.b_2 or d.d.b_2, since those interfaces may then be removable. A compile of the module is the main check. A small test could assert that two calls to get() return distinct presenters.